The notification filter tests wait with fixed sleeps: a second after the listener connects, and half a second after posting an ongoing notification. On a slow machine they can fail. When they pass, the assertion that an ongoing notification stays shown while hiding ongoing notifications is off may only mean the filter has not reached it yet. I want these tests to wait for things that actually happened, and to fail quickly with a clear message when they don't. The counter notification should also be checked against the number of notifications actually held back.

Today both tests in this class call onListenerConnected and then sleep a full second, hoping the service has loaded its settings by then. The first test posts a chat and a news notification, then polls the store for up to 30 s until something is held back. The second posts an ongoing music notification, sleeps 500 ms and asserts that one notification is still active. It then turns on hiding of ongoing notifications, polls until something is held back, and checks the first held title is "Playing". Finally it polls, idling the main looper, until the counter notification with id 1 appears, and asserts its text contains "1".

The weak point is the 500 ms sleep. "Still one active notification" is true both when the filter decided to keep the ongoing one and when it has not looked at it yet. So that assertion proves nothing, and the leading one-second sleep is only a guess. What I need is an observable event that can only happen after the decision I care about. The service seems to work through the shown notifications in posting order, and the first test's expectation already relies on that. So I post a plain notification from the same music app right after the ongoing one and wait until "New album" is held back. By then the ongoing notification has been decided. I then assert that exactly one notification is active and that its id is 3, so the survivor is the ongoing one and not the wrong one.

Notifications may also be posted while the service is still loading its settings. The first test should state that this is allowed: its first pass over the shown notifications decides them, so removing the initial sleep is part of what the test covers, not a risk. The chat notification is decided before the news one, so once the held list is non-empty the news notification has been decided and the assertions about size and package hold.

The three hand-written polling loops become one helper. It loops until a BooleanSupplier holds, sleeping 20 ms per round and idling the main looper each time, because the service does part of its work on its own threads and part through the main looper. After 30 s it throws an AssertionError with a named message instead of falling through to a confusing assertion. The first test's loop never idled the main looper; now every wait does, which can only help. A small titles helper turns the held list into titles so the waits can check for a specific notification instead of "anything held".

In the second test two notifications are now held back, "New album" and then "Playing". The counter is posted again for each held-back one, so its final text should show 2. Checking for "1" would be wrong or racy. The wait is on the counter showing 2, not just on it existing. That also means checking "Playing" by membership and no longer by position 0, since "New album" is held first.

Housekeeping: assertTrue is no longer used, so its import goes. The helpers need ArrayList and android.os.Looper, and I should check that both are imported in this file. The test should pin down three things: with hiding off, the ongoing notification (id 3) alone stays shown after a later plain one was filtered; with hiding on, it is held back and nothing remains shown; and the counter reflects both held notifications.